On the multi-camera video grid there are three problems. When the grid's view is made again, for example on return from the back stack, turning to landscape does not put the new first tile into full screen. After the screen is left, the orientation sensor keeps listening. A reading that is not a real angle is taken as "upright" and drops the forced landscape. All three should behave correctly.

The fragment keeps its RtspPlayerView tiles in playerViews, and onCreateView fills the list each time it inflates the layout. The list lives on the fragment, not the view, so after a detach and attach the old tiles stay at the front. Whatever looks up the "first" tile for full screen then gets a dead view. I clear the list at the start of onCreateView, because a rebuilt view gets new players in place of the old ones. Whether the old players are released when their view goes still needs a look, since onDestroy only releases what is in the list at that point. onDestroy also never turns off sensorEvent. I disable it there, with a null check, since it may never have been created.

In the orientation handling, the landscape-to-standard branch fires on rotation ≤ 40 or ≥ 320. A negative value also passes ≤ 40. It is probably the "unknown" reading the sensor gives when the device lies flat. I require rotation ≥ 0 for the low range.

The test should detach and reattach the grid, apply a landscape configuration, and assert that video_player_0 is full screen. After destroy, it should assert that no sensor listeners remain.